The cached relative-time label ("n minutes ago") that appears in theme, reply and talk profile lines lives in model fields with vague names. Theme and ThemeReply call it `extra` and Talk calls it `reserved`. Nothing in these names says what the field holds, so readers keep checking comments to find out. The field should get one descriptive name across all three models and every screen that reads it, with display behaviour unchanged.

In this activity the header code fills `theme.extra` once with `CommonUtils.timeAgo(CommonUtils.parseDate(theme.regDate))` and then builds the profile HTML from it. `reportReply` reads `reply.extra` the same way. The field is a general-purpose slot whose meaning is explained only in comments. Talk has the same kind of slot under another name, `reserved`. I'm renaming the field to `timeAgo` on Theme, ThemeReply and Talk so the name says what it holds. I'm not adding a computed getter, because the code deliberately caches the value on the model. The comments say it is computed once and carried back to the caller through finish(), and the adapters rely on it staying frozen at first display.

Because these are public fields, every reader and writer has to move together. That covers this activity, ThemeAdapter, ThemeReplyAdapter, TalkAdapter and ReplyDialogs, along with the parcel comments that note the field is not parceled. Leaving the field out of parceling doesn't change, so the value is still lost when the object goes through an Intent. The null-check-then-fill logic and the HTML composition stay as they are, including the unescaped nickname in this file. Any test should check that the profile strings come out byte-identical before and after the rename, and that the lazy fill still happens only when `timeAgo` is null.